The idle-timeout warning can pop up more than once for a single idle stretch, because the two-second warning window can be hit on more than one tick. It should appear exactly once per idle period, and again on a later idle period after the user becomes active.

The idle-watch thread in UnlimitedFTP$5 computes inactivePeriod from lastActivityTime. It shows the warning when that period is more than warnIdleTimeout seconds and less than warnIdleTimeout + 2 seconds, and when idleWarned is set and showWarning is false. Nothing in this loop ever changes showWarning. So with a roughly one-second tick, two ticks can land inside that window and fire the warning twice. The window is two seconds wide on purpose so that a slow sleep still hits it. Narrowing it would risk missing the warning entirely, so I'm keeping the width and using the flag to guard it.

When the warning fires, I set showWarning to true. Whenever inactivePeriod is back at or below the warning threshold, I clear it. That happens after activity resets lastActivityTime, so the next idle stretch can warn again. The reset uses the exact opposite of the `>` bound, so the two conditions don't overlap. I should probably check whether any other code also reads or writes showWarning. A test should confirm that the warning fires once per idle period even when several ticks fall inside the window, and that it fires again after activity followed by a fresh idle period.